The escalation screen's curation code no longer compiles. The UI kit's shared models have been renamed across the project. TextData, IconData, LayoutConfigData and EscalateItem no longer accept the argument names this code passes to them, so the function that turns escalation POC data into list rows fails to build. Other screens are being moved to the new names at the same time. This code needs to build against the current UI kit and produce the same rows as before: the same title, subtitle, icon, margins, enabled state and attached POC payload.

Today curateEscalationData walks escalationPocsData (an empty list if it is null) and adds one EscalateItem per entry. Each row has a markdown-parsed title, a smaller secondary-colour subtitle, a tinted icon with an end margin, an enabled flag taken from escalationEnabled, and the raw POC object. Every one of these constructors is called with old named arguments: buttonTitle, title, bottomMargin, topMargin, buttonSubTitle, buttonIcon, glyphCode, tintColor, size, showFloatingMessage and ticketCreateBody. The shared models now expose different names. The related screens are moving to text on TextData, marginTop/marginBottom/marginStart on LayoutConfigData, and getDimension/getDimensionPixelSize on AppContextHolder, so these calls break.

The fix is a rename of named arguments only, with no change in behaviour. TextData's content becomes text. The margin parameters become marginTop and marginBottom. The icon takes iconChar, iconColor and iconSize. EscalateItem takes title, subtitle, icon, isEnabled and escalationPocData. Keeping named arguments instead of switching to positional ones keeps the call sites resilient to future reordering. The title's LayoutConfigData still passes three leading positional values and then a named marginBottom. I need to check that the positional order has not shifted in the new signature, because those three values would otherwise land on different margins. The values, colours, dimension helpers and apply blocks stay as they are, and so do the comments about top-margin spacing.

Edge cases carry over as before: a null title goes through MarkdownParser the same way, a null subtitle becomes an empty string, and a null escalationEnabled is passed through, so isEnabled probably has to stay nullable. Any code that reads EscalateItem fields, such as the view holder or click handling that uses ticketCreateBody, probably needs the same renames. A test should check that a curated row keeps its title text, subtitle, icon, margins, enabled flag and POC reference.